The log-retrieval progress dialog no longer compiles against the status object returned by the tablet web service client. That object now exposes its fields under the service's own naming scheme: top/bottom messages and values, an error-received flag, and an in-progress flag. The polling loop has to read the status through those accessors so progress, errors and completion keep working.

The polling loop sleeps one second and then asks the model, cast to TabletWebServiceClient, for getRetrieveLogsStatus(). It pushes the result into the monitor: main and sub message, main and sub maximum, main and sub current value. It sets params.failed from the last poll and keeps looping while the status says it is running. The status type now uses accessors such as getStrTopMessage, getIntTopMaxValue, getIntBottomValue, getBlnErrorReceive and getBlnIsInProgress, so the old calls like getStatusMessage and isRunning no longer resolve. I could add adapter methods with the old names on the status class, but that keeps two vocabularies for the same data. Renaming the calls here is simpler.

The mapping needs care. "Top" maps to the main progress and message, "bottom" maps to the sub ones. Both max values need to land in the right setter: getIntTopMaxValue goes to setProgressMax and getIntBottomMaxValue goes to setSubProgressMax. The loop condition and the failure flag only change names, and the logic stays the same. Other callers of the status type probably need the same renames. A test should stub a status sequence and check that the monitor gets each value on the correct bar, that the loop ends when getBlnIsInProgress turns false, and that failed reflects only the final poll.